The fund-org reporting services (the report fund-org detail upload and withdraw services, the debt detail bill services, and the fund sum bill withdraw service) use misleading local names. A list of ids is called `orgId`, the loaded orgs are called `load`, and the debt services use `funOrges` and `fundOrges` for different things. A DynamicObject is named `fundOrgId`. The names should say what each variable holds, with no change in behaviour, so the code is easier to read and review.

In the withdraw service, `process` walks the detail rows. For each row it adds the fundorg id to a list named `orgId` and resets `updatatime`, `updatator` and `upstatus`. It then loads `mon_reportfundorg` with only `lasteduptime` into an array named `load`, nulls that field on each org, and saves the orgs before the details. The singular `orgId` hides that the list is a collection of ids, and it may hold duplicates. Naming an array after the verb `load` says nothing about its contents. I rename them to `orgIds` and `fundOrgs`. I stay with renaming and leave restructuring alone. Deduplicating the ids, or reordering the two saves to avoid the partial state the comments describe, would change behaviour, and that belongs in a separate change.

The same pattern is in the upload counterpart, so it gets the identical renames. The debt detail services use `funOrges` for the fundorg references and `fundOrges` for the loaded orgs, which differ by one letter. I call them `fundOrgRefs` and `fundOrgs`. In the fund sum withdraw service, `fundOrgId` actually holds a DynamicObject, so it becomes `fundOrgRef`. Each rename must reach every use, including the `updateFundOrg` parameter and the empty checks. No test should see any difference: the same fields are set, and the saves happen in the same order.